The view wizard looks up the offline view info verifier by a hard-coded class name string at runtime. A rename or move of that class still compiles cleanly and only breaks when the wizard opens. The verifier should be referenced directly, so the compiler catches such mistakes.

Right now ViewWizard keeps a static field, offlineViewInfoVerifierClass. When the verifiers are set up, it fills that field on first use by calling loadClass with the fully qualified name "oracle.jdeveloper.offlinedb.wizard.verifier.OfflineViewInfoVerifier". It then passes the cached Class to dlg.registerVerifier under "ViewInfoVerifier". The string is the weak point: a typo, rename or package move compiles fine and only shows up when the wizard runs. The lazy caching also adds a field and a conditional expression for no real benefit.

I'll pass OfflineViewInfoVerifier.class straight to registerVerifier and drop the cache field. The class will need an import if it isn't already in scope, and I should check that nothing else uses the removed field. The other reflectively loaded classes, such as viewNodeClass, queryPanelClass and orderByPanelClass, still use the lazy pattern. They probably exist for a reason, perhaps deferred loading, so I'll leave them alone. A test should confirm that the wizard registers OfflineViewInfoVerifier under the "ViewInfoVerifier" key.